Two tests on the book screens give too little to work with. The end-page test waits for four recommended books, but when it times out it only names the wait. It gives no hint of what the page shows or what the app logged. The bookshelf-manager test pins the adapter's item count to exactly 2. That ties the test to how the adapter counts items, not to what matters: the manager list should hold only real books, never a placeholder entry. I want a failing end-page test to say what it saw, and the manager test to check the real rule.

Today `endPageShowsFourRecommendationsThatOpenDetail` starts the shop, opens `BookEndPageActivity` for "1001" and waits until the decor view's text holds both "青云剑歌\n白石" and "烟雨入江南\n苏小棠". If that never happens, `waitFor` throws an `AssertionError` carrying only the label "four books". I can't tell whether the page is empty, shows other books, or is stuck on an error. So I route Robolectric's `ShadowLog` to standard out, which makes the app's log calls visible in the run. I also wrap the wait: on failure it throws a new `AssertionError` that includes `texts(root)` and keeps the original as the cause. The "DBG" prefix marks the new failure message as temporary and easy to grep for. The later assertions and the click through to the detail screen stay as they are.

In the manager test, `assertEquals(2, rows.getAdapter().getItemCount())` assumes the adapter shows exactly the two shelf books. That count is probably not stable. The adapter may add entries of its own, and the shelf data behind it may hold a placeholder row with `bookId` -1, like the "add book" tile the main shelf probably uses. What I care about is that no such placeholder reaches the manager, where it could be selected or deleted. So I cast the adapter to `BookshelfMangerAdapter` and walk `viewModel.getMShowList().getValue()`. For each `BookshelfLocal` I assert that `getBookId()` is not -1. The earlier wait still proves that both "晚风与你" and "长街灯火" are on screen. This needs imports for the adapter and `BookshelfLocal`. It also needs `viewModel` and `getMShowList()` to be reachable from the test, which I still need to check. If the show list could be null at that point, the loop would throw a `NullPointerException`. I also need to look at whether `assertNotEquals` is already imported.

The selection loop that follows stays unchanged.